The adapter code still passes raw integers like 0 and 8 to setVisibility, which makes it hard to tell at a glance whether a view is being shown or hidden. It should use the named Android visibility constants so readers and reviewers see intent directly.

In SearchRankingAdapter, the tag FlexboxLayout is hidden with setVisibility(8) when the first two entries of tag_name come back empty, and shown with setVisibility(0) otherwise. Those literals equal View.GONE and View.VISIBLE, so nothing is broken at runtime. The trouble is readability: 8 could be mistaken for INVISIBLE, which is 4, and the same pattern repeats across many adapters, activities and observers. That is why some of them carry comments explaining what 0 and 8 mean.

I'll swap in View.GONE and View.VISIBLE here and leave the early return and the width check alone. I also need to confirm View is imported in this file, since some sibling files need a new import for it. Behaviour stays identical, so a test only needs to check that empty tags leave the layout GONE and non-empty tags leave it VISIBLE.